If a user presses back on the splash screen before its timer runs out, the app still opens the home screen a few seconds later, even though the user chose to leave. Leaving the splash early should cancel the pending navigation entirely, so nothing appears after the user has backed out.

The splash activity, LanchActivity, probably schedules a delayed post on the main looper that starts the home screen. The existing test already pins this down: home opens after five seconds and the splash finishes later. What probably goes wrong is that the scheduled work survives the activity finishing. So when back is pressed during the wait, the delayed start still fires and launches home over whatever the user went back to. The fix is to cancel the pending callbacks when the splash goes away, most likely in onDestroy or where back is handled, instead of checking isFinishing inside the delayed runnable. I still need to check where the callbacks are posted so that every one of them gets removed.

To test it, I keep the ActivityController around rather than calling get() right away, so the activity can be driven through pause, stop and destroy. The test idles one second, presses back, and asserts that the activity is finishing. It then tears the activity down, idles past the five-second mark to 6.5 seconds, and asserts that no activity was started.